In TradeRow, the field holding the trade's Side is called exchange, with the getter getExchange(). The field holding its SecType is called market. These names misdescribe what they hold, and code like QuantityColumn reads confusingly as a result. The fields and getter should be named after the values they carry so callers understand them at a glance.

Today the TradeRow constructor derives two public final values from the Order. It sets exchange to Side.fromCode of the side code, or null when there is no trade or no side code. It sets market to SecType.fromCode of the sec type code, or SecType.UNKNOWN when there is no trade. getSecType() returns market and getExchange() returns exchange. The logic is fine. The problem is purely naming: a Side is not an exchange and a SecType is not a market. Anyone reading QuantityColumn, which calls tradeRow.getExchange() to decide whether to show the total quantity text, has to look up the type to learn that it is really the order side.

I'll rename the fields to side and secType and the getter to getSide(). That way names match types and the existing getSecType(). The construction logic, including the null and UNKNOWN fallbacks, stays untouched. I'm renaming rather than adding an alias getter so the misleading name doesn't linger. The fields are public, so every caller must be updated. QuantityColumn switches to getSide(). Other users of the exchange, market or getExchange() names still need a search across the project. Tests should confirm a null trade gives a null side and SecType.UNKNOWN.